In ProviderChangePasswordActivity, the callback that handles the change-password result calls its parameter `committees`. That name has nothing to do with password changes and makes the code confusing to read. The parameter should have a name that says what it holds, and the behaviour must stay exactly the same.

In getMVVMResponse, the anonymous Observer attached to fatchChangePasswordData() takes a Response<ChangePasswordResponse> through a parameter named `committees`. The name probably came over from some unrelated screen. The same variable is used three times: once for the isSuccessful check, once to read body() into `response`, and once for errorBody() in the failure branch. Anyone reading this has to work out that `committees` is really the change-password HTTP response.

My fix is to rename the parameter to `changePasswordResponse` and update those three uses. I won't call it just `response`, because that name is already taken by the local holding the body, and reusing it would be confusing or shadow it. The `!!` assertions, the check that code equals "200", and the error JSON parsing all stay exactly as they are. This is a pure rename inside an anonymous object, so no other file depends on it. No new test is needed beyond confirming that the success and error paths still compile and show the same toasts.